The launcher screen's deferred work (asking the store for the game's download info, showing status messages, and launching the target activity) is written inline where it is scheduled. That makes it hard to read, reuse and test. Each piece should be a named unit that does one job, and status text must still only be set on the main thread.

Within MainActivity, the work that gets posted or handed to other threads probably lives today as anonymous Runnables at the call sites. One starts a DownloadInfoTask with the activity's gameId, passing the activity as both context and callback. One calls the static setStatusText with a message. One calls launchTarget, which also finishes the activity. Written inline, each one's intent is buried in its caller, the same body gets repeated, and none can be exercised on its own.

I'll turn each into a small static nested class that holds only what it needs: the activity, plus the message for the status update. Making them static rather than inner keeps the captured state visible and explicit. These classes still hold a strong reference to the activity, though, so a late run after the activity finishes is not guarded against here. The behaviour at the call sites needs to stay the same. Status updates coming from download callbacks must still go through the main thread, because setStatusText has to run there. I still need to swap each call site over to construct the matching class.

Tests should check three things. Each runnable calls the right static method or task with exactly the activity and gameId it was given. The status message arrives unchanged. The status update actually runs on the main thread.